On the market-management budget screens, the red-tape file a user attaches is not saved with the budget. Submitting a new budget, or a revised one from an approved track revision, never sends the red-tape attachment and picture to the server, so the budget record has no red-tape value even though the form insists the file is mandatory. Both submissions should store the red-tape file(s) followed by the picture as one comma-separated value, with no stray separator when there is no picture. The screen tests should cover both paths.

Both budget forms already assemble a red-tape string. The create screen, MarketmanageBudgetIndexFaqiActivity, builds fujian_h_url_str and then joins up_video_url onto it. The update screen, MarketmanageBudgetIndexUpdateActivity, does the same with certificate and video. The value is then dropped. Neither data nor param ever receives it, so the server's marketingBudget record never gets a redTape field. The create form still refuses to submit without a red-tape file ("红头文件不能为空"), so users have to attach something that then disappears.

The fix is small on each screen. I put the assembled string into the outgoing map under "redTape": data.put on the create side and param.put on the update side, after the joining try block so the finished value is what gets sent. I considered collecting the URLs again at submit time, but the joined string already exists in both places and is already in the order I want, files first and picture last. Reusing it is the least disruptive option.

The joining logic has an edge case. When the file part is non-empty and the picture part is empty, the current else-branch still appends a comma and an empty string, leaving a trailing ",". I tighten that branch to append only when the picture value is non-empty. The first branch stays as it is: when the file part is empty, the string simply becomes whatever the picture is. The create screen should not reach that case anyway because of the validation, but the update screen might.

The screen tests in MarketScreensTest need a way to attach a real file through the form's upload button. That means creating the file on disk, tapping the button, driving FileChooserActivity through its directory and file entries, confirming with "确定", and waiting for the new row to appear in the attachment list. Both tests need this, and the update test needs it twice (once for "上传附件" into rv_fujian and once for "上传附件2" into rv_fujian2), so I write it as one small private helper rather than repeating the steps. Both test methods then need throws Exception, and the test file needs the Robolectric and assertTrue imports.

In the create test, after the existing empty-red-tape check, I upload a red-tape PDF, add a picture, pick an accepter by feeding the activity result with ids and names, submit, and wait for the activity to finish. The update test opens the budget update from an approved revision, uploads an ordinary attachment and a red-tape PDF, adds a picture, submits, and waits for it to finish.

The assertions should fix the format and not the exact URLs, since the server-side names of uploaded files are probably generated. On the newest marketingBudget record for the create test, and on the existing budget record for the update test, redTape should end with ".pdf," followed by the picture value. That one check confirms the field is saved at all, that the file comes before the picture, and that the separator is a single comma. It does not check the case with no picture, so the trailing-comma fix there is covered only by reading the code unless I add another test for it.